The Marvin pages call caseChoix with inconsistent named arguments: zoom, scale, target, alertes, onActivation, teinte, textColor. Those names no longer match the helper's parameters, so the pages do not compile. Every call should use one consistent set of French names, so the focus styling builds and behaves the same everywhere.

In ReplayMarvinPage the search button calls v.caseChoix with textes for the label colours but zoom = 1.04f for the growth on focus. The helper in MarvinVues names that parameter agrandissement, beside couleurFond, textes and quandSurvol, so zoom is a leftover name that will not resolve. The fix is to rename the argument. I keep the values as they are and don't add an overload or alias for zoom, because one parameter set is the point. The trailing lambda that sets loupe.couleur stays a trailing lambda. That only works if quandSurvol is the helper's last parameter, which I still need to check in the signature.

The other pages need the same renames: alertes becomes textes, onActivation and teinte become quandSurvol, target becomes textes, and scale becomes agrandissement. On the language chips, textColor and target are swapped in meaning. Their background colours move to couleurFond and the accent-or-texte text colours move to textes, so I must not rename them mechanically. The test is that the build compiles. A quick check on device should also show that the focused search button grows to 1.04 and its magnifier switches to choixTexte.